When the LDAP directory fails during a lookup, the resolver only logs the error and returns nothing. The caller then treats the name as a plain member or caches a "no" answer for the user/expression pair. A directory outage therefore quietly denies access, and that denial stays cached. An LDAP error should instead make the evaluation fail with a clear parser error, and nothing should be cached for it.

Today both LDAP lookup paths catch NamingException, log it at info level with the remaining name, and fall through to return a null result. In the user-right path, a CacheFaultException leads to resolveFromLdap. A null result there counts as "not contained" and is stored through cache.addUserRight as false. So the answer after an outage is wrong and also sticks until the entry is invalidated. The first path has the same flaw: its null gets read as the name standing for itself. I'll keep the log line and then throw a ParserException with the text "LDAP error: " followed by the exception message. The resolver interface can probably already throw ParserException, since pushArgument does. Throwing before addUserRight means no answer is cached. The comment about null results should then mention only unknown names. I also want to guard the formula attribute vector against null before checking its size.

The test should stop the in-memory directory and wait for cached answers to expire. Then it should assert that resolveExpr throws ParserException with the message "LDAP error: Context is invalid". While waiting for the server to reconnect, it should treat ParserException as "not yet".